The "reclame en oficina" (pick up at office) flow still works with the old CentroServiciosDC entity. The lookup that lists offices for a destination locality now works with a different service-centre model. The selected office is stored in AdmisionTransaccion and shown by the grid adapter, so all of these need to agree on the same model. Otherwise the admission screens don't compile, and the chosen office's id and address can't reach the rest of the admission.

AdmisionTransaccion keeps the office the user picked in a static field, centroServiciosDC_DireccionReclameEnOficina. It is typed as CentroServiciosDC and exposed through a plain getter and a setter. The setter stores the caller's reference without copying, so later changes to that object show through the getter. The fragments now hand it whatever ObtenerDireccionesReclameOficina returns, which is now PUCentroServiciosDC. That means the setter signature no longer matches. I'll change the import, the field, the getter's return type and the setter's parameter to PUCentroServiciosDC.

I could wrap or convert the new object back into a CentroServiciosDC just for storage. That would be a second copy of the data, and it would lose the shared-reference behaviour the setter's comment describes. The simpler option is to store the new model as it is. I'll leave the field and accessor names alone, even though they still say CentroServiciosDC, so callers keep compiling. The posicion fields and the selection flags also stay as they are.

Other code has to follow. ReclameEnOficinaAdapter and both admission fragments switch to the new type and its getters, getDireccion and getIdCentroServicio. Reading the id now uses an (int) cast instead of Integer.valueOf, so large values could be truncated. Anything else that reads getCentroServiciosDC_DireccionReclameEnOficina, probably in later admission steps, still needs a look for the old CES_ getters. A test should confirm that the setter and getter round-trip the same instance, that the getter returns null before anything is set, and that selecting a grid item stores that item's id and address.